Two public fields on Painting have names that mislead readers. `dirty` starts out true and becomes false once a stroke is finished or undone, so it really means "nothing unsaved", the opposite of what its name says. `filter` holds the QuadTool that every brush gets as its quadTool, yet the name suggests some other kind of object. Anyone reading or extending the painting code can misread save state or brush setup. Both fields should have names that match what they hold, with behaviour left exactly as it is.

Today `dirty` is initialised to true and set to false in two places: after an undo pushes the removed entry onto `redoStack`, and after a finished stroke is drawn onto `mainCanvas`. So a true value means the painting has no unsaved edits, and any caller that checks `dirty` to decide whether to prompt for a save is reading an inverted meaning. The fix I want is a rename, not a flip of the values. Flipping would change what every reader sees. Renaming to `saved` keeps the same true/false values and makes the name agree with them. `filter` is built in the constructor as a QuadTool and copied into `newBrush.quadTool` and `replayBrush.quadTool`, so I name it `quadTool` to match the brush field it feeds.

Both fields are public, so the rename reaches past this class. The subclass Painting assigns `brush.quadTool = filter` and clears `filter.source` on release. BackgroundTask passes `painting.filter` through `setQuadTool` and direct assignment. All of these need updating. The release path clears `source` before nulling the field, and I keep that order under the new name. Whatever reads `dirty`, probably save or exit handling, still needs a look so it reads `saved` with its meaning unchanged. While I'm in the subclass, the local `b2` in the tear-mask block becomes `blockBounds`, and the comment that refers to it changes too, so the row-buffer offset example stays readable.

Nothing should behave differently. A test should pin down that a new painting reports `saved` as true, that it turns false after a stroke finishes and after an undo, and that created and replayed brushes share the painting's `quadTool` instance.